The serializer and bean classes write out `kotlin.jvm.internal.Intrinsics` in full at every null check and equality check. This makes the encoding logic noisy and harder to scan. The calls should be shortened to `Intrinsics` through an ordinary import, consistently across these classes. Behaviour must stay exactly the same.

In the encoder method `a` of `MyRatingResponseSerializer`, the value is null-checked with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same full name appears twice more, in the `areEqual` tests that skip writing an empty `reviewId` or `postId` unless `composite.z(descriptor)` is true. Nothing is wrong functionally. The long qualifier just buries the condition that matters, which is the comparison against the empty string. I'll add an import of `kotlin.jvm.internal.Intrinsics` and use the short name. I'm not switching to `Objects.equals` or plain `equals` calls, because that could subtly change null handling or semantics. Keeping `Intrinsics` means the calls behave identically.

I'll give `MyRatingResponse`, `CreateCommentBean`, `TimelineReviewContentSerializer` and `ComponentFactory` the same treatment so the style stays uniform. Each of those files needs the import too. I still need to confirm that no class in these files has a conflicting simple name `Intrinsics`. No test should change. The encoder should still omit an empty `reviewId`/`postId` and write a non-empty one at indices 1 and 2.